The test helper that locates a Swing component inside a container takes an index argument. Within this file, every call passes 0 and only ever wants the first match. The unused parameter makes call sites noisier and suggests a capability nobody relies on. The helper should simply return the first matching component, or null if there is none.

Right now `find(Container, Class, int n)` collects every component of the given type depth first through `collect`, then returns the n-th one if `n < all.size()`, otherwise null. In `answer`, both calls (for `JFileChooser` and `JOptionPane`) pass 0. So the index is dead generality. I'll drop the parameter, return `all.get(0)` when the list is non-empty and null otherwise, and update the doc comment to say "first".

The empty case still yields null, and with n fixed at 0 the result is the same as before, so `answer` behaves exactly as it does now. I considered keeping an overload with the index, but nothing in this file needs it. `find` is package-private and static, so subclasses or other tests in the package may call the three-argument form. I still need to check the rest of the project for such calls before removing it. A test should confirm that `find` returns the first depth-first match and returns null when there is no match.